AnimatedDrawLambda only accepts a State for its animated value, but the callers now hold the value as an l84. They no longer compile against it. The class should take the holder type callers actually have, and drawing behaviour must stay exactly as it is.

Right now AnimatedDrawLambda stores a final State field and takes a State in its constructor. In kind 1 it reads value.getValue(), casts the result to Color, and calls DrawScope.E with that color unless Color.c reports it equal to Color.g. Since the surrounding code passes an l84 holder, I am changing the field type and the constructor parameter to l84. The body stays the same, so l84 has to provide getValue() returning something castable to Color. I still need to confirm that. I am not adding a second constructor or an adapter that wraps the holder back into a State. That would keep two parallel types alive for one value for no real reason.

The comment on the skip condition should name t80.g rather than Color.g. The code itself still compares against Color.g, and how t80 relates to Color is unclear to me, so I am leaving the comparison alone. Other constructions of AnimatedDrawLambda and the other kind branches need a look so they agree with the new type. A test should build the lambda with kind 1 and an l84 holding some color. It should check that the fill happens for an ordinary color and is skipped when the color equals Color.g.